On the intro slider, tapping the no-connection retry while the device is online crashes. It should open the store's main screen. unRegisterNetworkListener tries to unregister a connectivity receiver that was never registered, and that throws. Users who land on the retry screen get stuck.

Today unRegisterNetworkListener only checks that connectivityMonitor is initialized before calling unregisterReceiver. Being initialized does not mean the receiver is still registered. registerNetworkListener may never have been called on this path, or it may already have been undone. In either case the system throws IllegalArgumentException. The intro's retry probably calls this cleanup before moving on, so an online retry crashes instead of reaching MainActivity. I could track a registered flag next to the lateinit field. Catching IllegalArgumentException around unregisterReceiver is simpler, though, and it covers every caller, including a double unregister. I leave the initialized check in place.

In StartTest I want a regression test. It launches SplashActivity as a launcher intent, then builds IntroSliderActivity from the next started intent. It clicks R.id.retry, idles the main looper for a second, and asserts that the next started activity is MainActivity. That pins down that the retry reaches the store without throwing.